On the city list screen, touching the letter side bar before the area list has finished loading crashes the app. The bar is usable at once, but the list behind it is not ready yet. Also, when the city screen closes, the floating letter overlay it adds to the window stays behind after the screen is gone. An early touch on the bar should do nothing, and closing the screen should take the overlay with it. The home screen tests should cover both cases, so a crash on first touch and a leaked overlay cannot come back unnoticed.

In CityListActivity, initView installs a listener on the side bar. The listener asks lAdp for the position of the touched letter's section and scrolls the list there when the answer is not -1. lAdp is only assigned after the area request succeeds. If the user touches a letter while that request is still running, the listener calls getPositionForSection on a null lAdp and throws. Separately, the screen adds mDialogText to the window through mWindowManager, and nothing removes it, so the overlay outlives the activity.

For the first problem, a missing adapter should count as "no section for this letter". I'll make the position -1 when lAdp is null, so the existing -1 branch leaves the list alone. That seems better than disabling the bar until loading finishes. It keeps the listener's single rule and needs no extra state. For the overlay, I'll override onDestroy, call mWindowManager.removeView(mDialogText), and then call super. It pairs with where the view is added. I still need to check that mDialogText is always added before destruction, because removeView on a view that was never attached would probably throw.

The existing test uses follow(), which probably drives the activity all the way through its lifecycle. That leaves no window in which to touch the bar before the areas load, and no handle for destroying the activity afterwards. So in cityListSideBarAndChoiceIsStored I'll build the activity with Robolectric.buildActivity from the intent main started, and call only create(). At that point list.getAdapter() must be null. Then I lay out the side bar, send a DOWN and an UP to it, and carry on with start, postCreate, resume and visible.

The rest of the test stays as it is: wait for the 11 rows, touch 'W', pick the city, and follow to HomeActivity. At the end I'll take the ShadowWindowManagerImpl from the activity's window service and find the TextView overlay among its views. Then I drive the controller through pause, stop and destroy, and assert the overlay is no longer among the window's views. The test then pins down two things. An early touch must not crash, and destroying the screen must detach its overlay. The other test files also move from follow() to explicit controllers. That is separate work and does not touch this fix.